The test classes PartnerFormsTest and FeedbackFormsTest each keep their own private copy of the same helper. It walks a form through wrong inputs one field at a time and checks that each is refused with the right dialog. The two copies can drift apart. There should be one shared version in the common test base, so that any form test can reuse it.

Both form test classes carry an identical private static refusesInTurn. It takes a form, a submit button id and a table of steps, each being field, wrong value, message and right value. For each step it types the wrong value if one is given, taps submit and asserts that dialogSays reports the expected message. It then taps txtYes on the latest ShadowDialog, asserts the dialog is closed and the activity is not finishing, and types the right value if one is given. Only the Javadoc differs: one copy says null "leaves the field as it is", the other "leaves the field empty". "As it is" is the accurate reading, since a null wrong value simply skips typing.

I am moving the helper up into AppTest as a protected static method. AppTest already owns type, tap and dialogSays, so the helper belongs there. That means importing assertFalse in AppTest, deleting both private copies, and dropping the now unused Dialog import from each subclass. Each subclass may still need assertFalse for its own asserts, which is worth a quick look. The behaviour does not change, so the existing form tests passing unchanged is the check that matters.